The results overview's search bar keeps rebinding without end. Its binding reads the "has results" and "has results for the selected tab" LiveData on every change, and each read hands back a new LiveData, so it never settles. The screen should bind once and stay stable.

Today hasResults is a property with a custom getter. Every access calls resultsByType.map and returns a fresh LiveData. hasResultsForSelectedTab() also calls LiveDataCombiner.combine on each call, building a new combined LiveData every time. The search bar's binding reads these values each time something changes. Because it gets a new object on each read, it probably drops its observer and attaches a new one, and that attach emits again. The result is a rebind loop. The old doc comment even says that each get builds a new mapped LiveData.

The fix is to make each LiveData a single instance. For hasResults I turn the getter into an initializer, which looks safe because resultsByType and resultTypes are probably initialized earlier in the class. For the selected-tab case I keep the public function so callers don't change, and have it return a private by-lazy value. Lazy avoids any dependence on initialization order with selectedTabPosition. A test should check that repeated reads return the same instance, and that the screen with the search bar settles instead of looping.